In the push notification unregistration path, the intent that asks C2DM to unregister sits in a variable called `registrationIntent2`. The name suggests a second registration, which misleads anyone reading it. It should be named for what it does, with no change in behaviour, so the code stays clear to maintain.

When `isAvailable(pContext)` is true, the unregistration method logs "ask unregistration". It then builds an Intent with the action "com.google.android.c2dm.intent.UNREGISTER", puts a PendingIntent broadcast under the "app" extra and calls `startService`. The logic is fine. Only the local name `registrationIntent2` is misleading: it reads like a leftover copy of the registration code, and the "2" suffix means nothing here. This is part of a wider naming cleanup that also fixes misspellings such as "Snipset" and "intitialize".

I am renaming the variable to `unregistrationIntent` and leaving the action string, the extra key, the PendingIntent arguments and the `startService` call exactly as they are. The variable is local, so no caller or subclass is affected and nothing else in this file needs to change. A test would only need to check that unregistration still sends a service intent with the UNREGISTER action and an "app" extra.